The KPI import error-report download has two problems. The key that encodes the report's file path and name is a literal string written into the code in several places, so each deployment cannot use its own key. The download action also serves whatever file path the decoded token points to. The key should be configurable through the `etl.download.key` system property, with the current value kept as the default so existing setups keep working. Downloads should only be allowed for files in the system's temporary directory. Any other path should be refused.

Right now, when an import has errors, the actor builds the error workbook's path and a display filename. It encodes both with `Crypto.encodeByKey("CHANGEME", ...)` and returns them as `filepathcode` and `filenamecode`. The download handler decodes them with the same literal key and URL-decodes the path twice. It then passes the result straight to `req.addRspFilePathName`. The key is repeated at every call site. Nothing limits where the decoded path may point.

I'll read the key once into a private static final field from `System.getProperty("etl.download.key", "CHANGEME")`. Every encode and decode call will use that field. The default keeps behaviour unchanged where the property is unset. Because the field is read when the class loads, the property has to be set at JVM startup.

A second `KpiImportActor` class also encodes these tokens with the literal key. It needs the same field, or the tokens it produces won't decode in this handler once someone sets the property. Pulling the key into a shared helper would also work, but two matching private constants are the smallest change.

For the download, I'll compare the canonical path of the decoded file with the canonical path of `BimisConf.getTempPath()` followed by `File.separator`. Using canonical paths resolves `..` segments and links before the comparison. The trailing separator stops a sibling directory whose name merely starts with the temp directory's name from passing. The temp directory itself is also refused, which is fine because only files are expected there.

I'm assuming the error workbook is written under the temp path. That still needs a check, or legitimate downloads will break. On a mismatch I'll throw `IllegalArgumentException` inside the existing try, so the existing catch handles it.

Tests should check that:
- a token for a file in the temp directory still downloads;
- paths using `..` or a look-alike sibling prefix are refused;
- tokens round-trip with a custom property value and with the default.